The test methods in the POS records test class carry "job1" through "job6" prefixes in their names, such as job1SalesRecordsSummaryPrintSaveOrderListAndQuery and job4DisplayPicturesSentListedAndDeleted. The numbering and the word "job" add nothing: the names already say what each test checks, and the numbers suggest an order or a link that the tests do not depend on. I want the tests named only by their behaviour. The doc comments on the POS run helper and on the start-up test class should stop describing the tests as "jobs" as well, so the naming is consistent.

Today each @Test method in the records test class starts with "jobN", numbered 1 to 6, followed by a descriptive phrase. Each body appears to set up its own state, by calling catalogue() or expanding the drawer, or by creating files in the external storage directory. So the number probably works as a label, not as a real ordering. The PosRun doc comment speaks of "the job tests", and the PosJobsTest doc comment speaks of "the POS app's jobs", which repeats the same vocabulary.

I plan to remove the "jobN" prefix and lower-case the first letter of what remains, so that salesRecordsSummaryPrintSaveOrderListAndQuery, orderDetailsPrintAndUndoAtTheCashier, printersTickedInTheDrawer and the others keep their descriptive text unchanged. Another option is to keep the numbers and add a method-order annotation. That would tie the tests to an order they should not need, so I am not doing it. I am also leaving the class name PosJobsTest as it is. Renaming a class affects more code than this cleanup needs, so only its doc comment changes wording.

The bodies do not change. The only risk is that something refers to these tests by name, for example a test filter, a CI configuration or a comment. That still needs a search for "job1" through "job6" across the project. If a runner sorts methods by name, the execution order may shift. If any test fails after the rename, that points to shared state between tests that the numbering was hiding. Running the whole class once after the rename would show whether each test still passes independently.